On the gift-ticket sending screen, if a user is found and then a second search finds nobody, the send button still works for the earlier user. A failed search should leave nobody to give tickets to, so tickets cannot go to the wrong person.

Today `getTicketDendList` treats a null result by only showing the empty view. The previous user's data and both buttons, `send` and `send_no`, stay as they were. The user id kept for the send confirmation also stays from the last success. On top of that, a search that finds nobody may come back as an error, with a toast such as "未查询到相关用户", and never reach `getTicketDendList`. So nothing clears the old state, and tapping `send` still opens the confirmation for the earlier person.

I want the null branch to hide both send buttons. When `start` is tapped, I'll call `getTicketDendList(null)` before `ticketDendRequst`. That puts the old user away no matter how the request ends, and a success will still fill things back in through the else branch. I'd rather do this than hook every error path of the presenter, which I'd still need to look into. I'm leaving the stored data itself alone; hiding the buttons is enough to block the send. The test should find a user, search a number that finds nobody, wait for the toast, touch `send`, and assert that no dialog is showing.